When a signed-out user opens their own "mine" page in the home screen, nothing sends them to sign in. They just see an empty own page. Selecting that page while signed out should take them to the login screen, and it should do so only once per selection.

The mine page fragment collects CyUserManager.currentUserFlow and updates the view from it. It does nothing special when the own page (userId is null) becomes selected with no login token. Now that LoginActivity offers real ways to sign in, the own page is the natural place to send a signed-out user there. I hook onFragmentSelected from CyBaseFragment rather than onResume, because the fragment can be resumed without being the visible tab.

The home page calls onFragmentSelected twice when a tab is tapped. A plain "if selected" check would open LoginActivity twice. So I compare against isFragmentSelected before calling super, and only act on a change from unselected to selected. Pages showing another user's publications pass a userId, so they never prompt. I check CyUserManager.hasLoginToken rather than the user flow, which may not have loaded yet. A test should select the own page while signed out, deliver the selection twice, and expect exactly one LoginActivity start. It should also expect none when a token exists or a userId is set.